Tapping a button in a button bar follows the link the button had when it was first drawn, not the one its item holds at the time of the tap. If the item's link is updated later, the button still opens the old destination. Taps should always use the item's current link.

Right now, when each button view is built, I copy item.href into a final local called href, and the click listener calls getActivity().followHref(v, href) with that copy. But the same listener reads item.mFormFields at click time, and item is already captured as final, so the two values come from different moments: form fields are live, the link is frozen at bind time. If anything probably reassigns href on the item after the bar is rendered, the button goes to a stale target while sending the current form fields.

The simplest fix is to drop the local copy and read item.href inside onClick, exactly like mSelectedFormFields already does. I don't need to rebuild the views or add a refresh path, since the item reference is already in the closure. A null href at click time now reaches followHref directly, so I should check that followHref copes with that. A test should bind a button, change item.href, click, and assert followHref receives the new value.